When the live WebSocket channel is released while its HTTP login call is still in flight, the call is cancelled, and the resulting failure can still surface to the user as a login error. A deliberate teardown should end quietly, and only genuine network failures should be reported.

In LiveWsChannel's onFailure callback I log the IOException and then post a Runnable to mHandler that reports the failure as a login error. The only filter is on the message text: if it is exactly "Socket closed" nothing is reported. The existing comment says this exists so that a call torn down by cancelAll in release does not look like a login error. A cancelled OkHttp call does not always fail with that exact message, though. It can depend on where in the request the cancellation lands, so the filter probably misses some cancellations and they get reported anyway.

The direct signal is call.isCanceled() on the Call passed into onFailure. I'll skip posting when the call was cancelled, and keep the "Socket closed" string check alongside it rather than replace it, since I can't be sure that message only ever comes from cancellation. The comment needs updating to describe both conditions. A test should cancel an in-flight login call and assert no error is posted, whatever the exception message. A separate case with an uncancelled IOException should still post the error.